The hardware tab's camera listing breaks when another app already holds one of the cameras. On a real device, opening a busy camera throws "Fail to connect to camera service", and today that exception escapes the camera loop, so the user sees no camera details at all. That is a crash-class failure over something the user cannot control. What is wanted: any camera that cannot be opened is quietly left out, and the remaining cameras are still listed with their sizes, flash and focus modes.

In DeviceInfo the camera loop calls Camera.open(i) for each index below numberOfCameras and then reads the parameters straight away. Nothing guards the open. When another app holds a camera, the framework throws a RuntimeException, and that one failure aborts the whole listing. The fix is small: wrap the open in a try/catch for RuntimeException and continue, so that camera is skipped. I considered adding a placeholder entry for the busy camera, but the map keyed by "Back camera" or "Front camera" carries parameters we cannot read, so leaving it out is the honest choice.

I'm also adding a NullPointerException catch in the dial path. Without a telephony service the lookup comes back null, and a sibling test covers that case. Those are separate edge cases, but they belong to the same kind of hardening.

For tests, the existing camera test builds two CameraInfo entries inline and the expected body string inline. I'll pull the setup into a cameras() helper and the body into a CAMERA constant so a second test can reuse both. The new test needs camera 0 to fail the way a device does. I'll write a shadow extending ShadowCamera whose open(int) throws the same RuntimeException message for id 0 and delegates to ShadowCamera.open otherwise. I'll apply it with @Config(shadows = ...), which needs the Implements and Implementation imports. The assertion should pin the exact result: only "Front camera" plus the body, as a list, so the busy back camera is absent and no stray entry replaces it.